The public tracking helpers in EventUtils, trackEvent and trackEventImmediate, accept only a HashMap for the extra event fields. A caller holding any other Map, such as a LinkedHashMap, a TreeMap or a map typed only as Map, has to copy it into a HashMap first. These entry points should accept any Map while keeping the same tracking behaviour.

Today trackEvent and trackEventImmediate take a raw HashMap and pass it through the private getExtra. getExtra creates a new HashMap when the argument is null, then puts the common fields into it, starting with "engine_type" set to "native". Nothing in that logic depends on HashMap itself. It only does a null check and put calls, so the concrete type in the signatures is needlessly narrow. I'll widen all three parameters, and getExtra's return type, to java.util.Map and add the import. I'll still build a HashMap for the null case.

There are some edge cases. Callers that pass a HashMap still compile, because widening a parameter is source-compatible, but the binary signature changes, so code compiled against the old signatures probably needs a rebuild. A caller passing an unmodifiable map would now compile and then throw on put. I'll probably flag that in the doc comment. The comment already says the common keys overwrite caller entries and that the caller's own map is filled in, and both stay true. I still need to check what the calls after getExtra accept, and whether any caller depends on getExtra returning a HashMap. A test should pass a non-HashMap Map and a null map and check that the common fields are present and override existing keys.